Several places in the client code carry casts that add nothing: values are cast to types they already have. The casts clutter the code, trigger compiler "no cast needed" warnings, and mislead readers into expecting a type mismatch. They should go, with behaviour unchanged.

In the choices adapter's view holder, highlightedArea is declared as ViewGroup and filled from findViewById<LinearLayout>(...) followed by "as ViewGroup". A LinearLayout is already a ViewGroup, so the cast does nothing. I drop it and keep the explicit ViewGroup type on the property, so the declared type stays as it is. I am not switching to a bare findViewById with an inferred type, because that would narrow the property to LinearLayout, and that is a larger change than this cleanup needs.

The same kind of cleanup goes into the other spots. In ClientInteractor, clientFragment is passed "as PrintingFlowListener". In MQTTTopicFactory, the Utils.concat, unquie and removeAllMatch results are cast to String[]. In ClientFragment, the parsed MQTT payloads are cast, and that lets two imports go. That edit also needs the doc comments reworded so they no longer mention cast failures. Each removal only compiles if the expression already has the target type, so the compiler checks it for me. Because nothing at runtime changes, a build with no new warnings is the main thing to confirm. An existing test of the choice item binding, if one exists, should still pass.